The binding for the content-assist lexer in AbstractNocCfgIdeModule spells out the generic type argument on the binder call, even though the compiler already infers it from the class literal. It should be written in the plain form, with no change in behaviour.

The configure method binds Lexer, annotated with the exact content-assist name string, to InternalNocCfgLexer. It writes the call as binder.<Lexer>bind(Lexer.class). The type argument is redundant: bind takes a Class<T>, and passing Lexer.class already fixes T as Lexer. Writing the witness adds noise to an already long line and suggests some inference problem that does not exist. I drop the witness and keep everything else. The named key string must stay exactly as it is, because the nearby comment warns that content assist only uses the grammar's own lexer when the name matches. The target class stays the same too. I prefer this small cleanup to rewriting the binding some other way, such as through a separate provider method, because that would risk changing how the key is registered.

Nothing else needs to change. A test, or an existing one, should check that resolving Lexer with that named annotation from the module's injector still yields an InternalNocCfgLexer.